Reading values from channel custom configuration and from adapter lists still needs explicit casts at every call site, such as (String) on each custom-config lookup in the event channel getters, (String) on status entries, and (Channel) on contact list entries. The casts clutter the code and hide the real element types from the compiler, so a wrong type shows up only at runtime. The collections should carry their element types, and callers should read values directly with no casts. What each getter returns, including its null handling, must not change.

Each getter in EventChannel, including getEndDate, getEventType, getLabel, getLocation, getOccupants, getStartDate, getSubject, membersCanChat and membersCanInvite, calls getCustomConfig().get(key) and casts the result to String. The cast exists because the map the compiler sees probably has no value type, so get returns Object. The same thing happens elsewhere: the status click listener casts getStatus().get(position) to String, and BaseContactsFragment casts getChannels().get(position) to Channel before calling getChannelInfo().getAddress(). The casts show a typing gap rather than any real conversion.

I want to fix the types where the collections are declared, not where they are read. The custom config holds string values keyed by strings, which every getter here assumes, so it should be declared with that value type. The status list holds strings and the channel list holds channels. Once those declarations carry their type parameters, the casts become redundant and I can drop them. I could instead keep the casts and add @SuppressWarnings, or wrap each lookup in a typed helper, but that would only hide the gap. Typing the source collections lets the compiler check every reader and writer. This also means I still need to check the code that fills the custom config, probably where channels are parsed, and confirm it only ever puts strings in. If something stores a non-string value, the typed declaration will reject it at compile time, and I would rather learn that now.

Runtime behaviour has to stay exactly as it is. A cast of null to String is null, and a typed get of a missing key is also null, so the null paths keep working unchanged. getLabel still falls back to an empty string. getLocation still passes null to Gson and gets null back. getOccupants still turns a missing "users" entry into an empty array. membersCanChat and membersCanInvite still use Boolean.parseBoolean, which treats null or any text other than "true", in any case, as false. The date getters still guard against null before parsing with the same pattern and Locale.ITALY.

Beyond the files I am touching, I need to update the declarations of getCustomConfig, the status adapter's getStatus and the channel adapter's getChannels, plus any other caller that still casts their results. Those casts would still compile, but they become noise.

Tests should pin down the getters' contract: a missing label gives "", missing users give an empty array, a missing location gives null, "TRUE" and "true" give true for both members flags while null and other text give false, and valid and missing dates parse or return as before.